When a student's class is changed under sort code 8103005, the class-check method returns null instead of a result. 8103005 involves no class check, so it should report "1" (no check), as codes outside the list already do. Callers then get a usable answer.

In UIStudentBiz, the class-check method starts with returnVal set to null. It trims nowNucId down to its third "_" segment, then enters an outer test that accepts 8103001 through 8103005. Each of 8103001–8103004 has its own inner branch that looks up the classes and sets returnVal. 8103005 passes the outer test but has no inner branch, so it falls through and the method hands back null. By the existing comment, codes outside the list skip the lookups and return "1". So 8103005 is the odd one out, and a caller probably cannot tell its null apart from an error.

The smallest fix is to start returnVal at "1". Then any path that sets nothing means "no check", and 8103005 gets the same answer as the unlisted codes. I prefer this to adding an empty 8103005 branch. The four real branches still overwrite the default as before. I also need to update the comment so it no longer says the value stays null. A test should call the method with 8103005 and expect "1", and check that an unlisted code still returns "1".